The command-line wizard misbehaves on forms that mix in non-input entries. An html note on a form is given a selection number even though there is nothing to enter, which shifts the numbers of the real inputs. A combo box that contains anything other than select entries, such as a label, crashes when drawn or read. Html notes should be unnumbered, combo boxes should ignore entries that are not choices, and running out of input should not crash the wizard.

In `CmdLineController`, the loop that maps typed numbers to widgets advances `index` for `HTMLWidget` along with radio boxes, combo boxes, jumps and links. An html note therefore takes a number, and the field after it gets the next one. Box rendering casts every entry to `CmdLineSelectWidget`. `CmdLineComboBoxWidget`'s get and set response loops cast every entry to `SelectWidget`. A label inside a combo box then throws `ClassCastException`.

I'll drop `HTMLWidget` from that index branch. I'll guard the box draw and both combo-box loops with `instanceof` checks so non-select entries are simply passed over. I prefer that to a pre-filtered list of choices, because it keeps the entry iteration the code already has. Deselection in `setResponse` still applies only to select entries, so a non-matching value still leaves nothing selected. While testing with scripted input I also need end of input to behave. When the reader returns null, the `run` loop would throw on `equalsIgnoreCase`. I'll treat null as the cancel key there. The box handler will also return on null, as it does for B. Other places that read responses probably deserve a look for the same null.

I'll add a test overload of `run` that takes a profile path. The test writes a small wizard into the classpath root: an html note, a field and a combo box holding a label and one select. It should pin down that "1" reaches the name field, that the box is reachable by number, and that the select can be chosen and finished. The responses for name and box must come back as "Ann" and "Red".